In level 2, an item can sit behind the first NPC, where it is hidden and confusing to pick up. The talk button also has to stay visible the whole time a player walks right from the hint spot into the NPC's talk zone; it must never drop out on the way. I want both guaranteed and covered by a regression test, so that later edits to the level layout cannot quietly bring back the hidden item or a break in the talk prompt.

The complaint is about level 2's layout, not about how items, hints or NPCs behave. So I expect the fix to live in the level data rather than in game code. What I need in code is a test that pins the layout so it can't drift back. The existing LevelRun helper in this test class already loads a level, places the player, presses keys and advances time. That fits these checks better than a unit test against the individual zone classes.

The first check is simple. For every MapItem in the run, its render zone must not overlap the render zone of world.getNPC()[0]. The second check is about timing. Hint and NPC both use the monolog-styled button, so I find the talk button by its style from ui/skin.json. The hint zone spans x 272 to 336 and the NPC talk zone spans x 452 to 732. The gap between them is wider than the player body's widest part, 81 px, so the player can never be in both zones at once. That means the test really does cover the walk from one zone into the other.

The test puts the player at (304, 256), inside the hint, and lets a few tenths of a second pass. At that point the button must be visible. It then holds D for 0.6 s, releases it, and settles. After that it asserts two things: the body's x position times 200 is past 500, so the player is clearly inside the NPC zone, and the button is still visible. That pins the end state. The position assertion guards against the test passing just because the player never moved far enough. If the numbers above stop matching the level data, the comment in the test needs updating too.